The support screen has no way to get its content from the backend. Its header, title, text, button link and icons should be fetched per device language, so the page can change without an app release. The screen also needs a loading state and an error state with retry.

AdminApi has admin calls for things like app update versions and a paged question search, but nothing for the support page. SupportPageViewModel needs a single call that takes a language code and returns the page's texts, button link and icon paths. The support page is one object, not a list, so it doesn't fit SFListContentResponse. I'll add a GET to admin/support-page with a "language" query parameter returning Single<SFResponse<SupportPageResponse>>, following the Single-based calls already in the interface. The view model reads response.getData() and maps it into SupportPageConfigModel.

Some other pieces also have to change. The view model calls load() when it is created and again from onRetryClick, and it disposes the previous request before starting a new one. The fragment's retry button is wired through FragmentClickHandler. The response type must expose the header, title, text, button URL and text, and the three icon paths. A test should check that the language passed is Locale.getDefault().getLanguage() and that a failed call ends in ErrorState.